The rate dialog still reports failures through the old application-wide path: it calls MyApplication.unexpectedLog with the application context and formats the exception through ErrorFormatter. The rest of the app is moving to one shared logger. The dialog's two error paths, sending the feedback email and opening the store page, should log through that logger with a clear source tag, so that its errors show up alongside everyone else's.

RateDialogFragment has two try/catch blocks. One wraps the email send through EmailSender, with the "rate" subject and R.string.changeEmail. The other wraps startActivity for the store intent. Both catch blocks pass the exception to MyApplication.unexpectedLog(MyApplication.appContext, ErrorFormatter.format(e)). That ties the fragment to the application singleton and to an error formatter the other reworked classes no longer use; they call app.util.Logger.logError with a tag and a message lambda.

I'll switch both catch blocks to Logger.logError("RateDialogFragment", e) { e.toString() }. After that, the MyApplication and ErrorFormatter imports are dead, so they go. EmailSender also moves to the app.emails package, and its import has to follow. Whether anything else still calls unexpectedLog needs a separate look. The flow does not change: dismiss() still runs after each catch, so the dialog closes whether or not the store opened. A test should throw from the email send and from startActivity, then check that the dialog still dismisses and that Logger gets the tag.